The singleton in app.core that gathers location fixes from the gps, network and passive providers is named AdsManager, although it has nothing to do with ads. Its callers in the map and rain fragments read as if they were handling ads. The class should be renamed to describe what it actually does.

NearMeFragment takes its starting location from AdsManager.getInstance().getLastLocation() in onViewCreated, which may be null. In onDetach it calls stopUpdates() before unregistering from EventBus. The class behind those calls collects provider fixes and posts the best one to EventBus, so the name AdsManager misleads anyone reading the fragments. I am renaming the class to LocationFinder and leaving its behaviour alone. The singleton accessor, getLastLocation, stopUpdates and start keep their names. Only the type changes. In this fragment that means the import and the two call sites, and the registration and teardown order stays the same.

Every other user has to move in step, because the old type will no longer exist. That covers FaultMapFragment, NearbyRainFragment, BaseMapFragment's permission callback and HostActivity's request-code-1 branch. Comments that mention the "ads manager" should change too. NearbyRainFragmentTest clears the static "instance" field by reflection, so it has to point at LocationFinder, or the test will fail to find the class. That test should still show that a fix found earlier reaches the rain screen. I probably still need to check for any other references, such as ProGuard rules or strings.